The farm and worker sides of the part-time jobs feature only work as two separate halves today. A recruitment the farm publishes stays waiting for review even when its pay is above the minimum wage, and workers never see it. The farm's applicants are fixed entries, not people who actually applied. Acceptance never reaches the worker's application records. The whole path should work: a recruitment that passes review is recruiting and appears in workers' recommended lists as changed today. A worker who applies then shows up as the farm's applicant. Once the farm accepts her, her application records list the job as accepted.

The farm tests now stop each flow at the farm's edge. After a recruitment is published, the test looks for it under the reviewing filter (`check_pairing`) and expects the form to say "審核中". Applicants are opened on 柑橘採收 and taken as whatever sits in the first row. The accepted applicant 李佳穎 is checked with the phone 0912000008. After the accept, the test expects "需求 3 人，應徵 1 人，錄取 1 人". Nothing follows the job over to a worker's account, so the two sides of the fake backend are never shown to share state.

Once publishing runs the review and that state is shared, several of these assumptions fail. A recruitment whose pay is above the minimum wage should pass review at once and land under `check_quoted`, and its form should read "審核通過". More jobs are now recruiting at the same time: 柑橘採收, 採收甜柿 and the new 梨子套袋. So `list.getChildAt(0)` no longer points at a known row. For the same reason, the closing test's claim that the recruiting list ends up empty is wrong; it should only assert that 柑橘採收 has left that list and appears under `check_success`. I'm adding a small `row` helper that finds the laid-out child whose visible texts hold a given string. It calls `rowTexts` first, probably so the list is laid out before its children are read. I'm also giving `openApplicants` an optional work name, defaulting to 柑橘採收.

Matching rows by visible text is better than matching by index or by adapter position. It is what a user does, it survives reordering, and it avoids depending on how the adapter sorts rows. In the form, the description field may not exist until the publish number header is tapped. That is probably because the detail section opens from it. So I tap `txt_publishNo` and read `edit_workDescription` through a nullable call inside `waitFor`, rather than assuming the field is already there.

The published job then has to reach a worker. I log in as ptwork08 and wait for 梨子套袋 in her recommended list. Its row should show 東勢果園, 1500元/時薪, 臺中市中區 and "幾小時前修改", the last because it was changed today. In the worker tests the seeded 採收甜柿 instead shows a day count computed from the seed's ROC date. For that, `seedDate` also needs to shift ROC yyy/MM/dd dates.

For accepting, the applicant must come from a real application. ptwork08 opens 採收甜柿, taps `btn_apply` and confirms the dialog. Then the farm opens the applicants of 採收甜柿 and taps the row "李佳穎 / 一般". That account's phone is 0912000006, which is why the expected number changes from 0912000008. The counts become "需求 2 人，應徵 1 人，錄取 1 人", because 採收甜柿 needs two workers. After `ReplyApplication`, she logs in again, goes to the fifth bottom tab, opens `rl_workRecord` and selects the second tab. 採收甜柿 must appear there as accepted.

The tests should pin down several things. A recruitment above the minimum wage is recruiting right after publishing and is visible to workers. A worker's application becomes the farm's applicant, with the right profile. The farm's accept shows up on the worker's side. Closing a job moves only that job out of the recruiting list. The worker tests change alongside. Applications are now recorded as `PTWorkApplicant` with `ptWorkId`, check-ins carry the account, and the recommended list counts three jobs. Those tests need to stay consistent with these flows.